The settings test in our route-end job tests is unreliable. After it taps the button that loads products, it waits for product 501 to show a stock of 7. Before the download finishes, that product does not exist yet, so the wait can fail with a null error instead of simply waiting longer. I want the wait to tolerate the product being missing until it arrives. The same test also computes a customer count it never uses. The private helpers are scattered between test methods and should be grouped together so the class is easier to read.

Today `settingsDownloadAndUploadEachKindResetAndBackUp` opens the config screen from the drawer and taps `btnLoadCustomersConfig`. It waits until `new Customer().getCustomerById(1009)` is non-null. It then taps `btnLoadProductsConfig` and waits on `new Product().findProductById(501).stock == 7`. The customer wait is written defensively as a null check. The product wait is not: it dereferences the lookup result directly. While the load is still running, product 501 is probably absent, so `findProductById` probably returns null and the lambda throws a NullPointerException. Whether `waitFor` swallows exceptions from its condition still needs a look. If it polls and lets exceptions escape, as seems likely, the test dies on the first poll that runs before the data lands. Whether it passes or fails then depends on timing.

The fix is to make the condition total: look the product up once, return false while it is null, and only then compare `stock` against 7. I prefer this to other options. I could catch exceptions inside `waitFor` for every caller, but that would hide real errors in other conditions across the class and change a shared helper for one call site. Idling the looper before the check is another option, but the load probably runs off the main thread, so idling alone does not guarantee completion. A null-tolerant predicate matches how the customer wait right above it already behaves.

While in that method, I am dropping the local `int customers = new Customer().countCustomers();`. It is assigned before the customer load and never read afterwards. The later assertion that customers are zero after the reset uses `countCustomers()` directly, not that variable. Removing it changes no behaviour beyond skipping one query. It also takes away a hint that the test compares counts, which it does not.

The rest of the change is pure reorganisation. `closeRoute`, `withRow`, `blobCount`, `blobNames`, `text`, `backTo` and `contextMenu` sit between test methods, each near its first user. I am moving them into one block above `insuranceIsRequestedListedAndCancelled`, after the existing setup code. Their bodies stay exactly as they are, so there is no behavioural change. Java does not care about member order, so no callers need updating. `closeRoute` is the only instance method among them and keeps its non-static form. The file then reads as helpers first and tests after, and reviewers can find a helper without scanning the test bodies.

Edge cases are modest. If the product arrives with a stock other than 7, the new predicate keeps returning false until `waitFor` gives up. That is the intended failure: the assertion fails instead of an NPE hiding the real mismatch. If product 501 never arrives, the result is the same timeout-driven failure with a clearer cause. Nothing else in the project needs to change, since the helpers keep their signatures and the waits keep their targets.

What the test should pin down is unchanged. After loading products, product 501 exists with stock 7. After loading info, a "GA" movement type named "Alimentación ruta" exists. The reset still ends with no customers and a "Vinculación" log. The only difference is that the test now fails on a wrong result, not on a timing-dependent null.